Catalog load failures no longer reach the screen. The error handler for the catalog view model still writes to a page-typed catalog field and builds its message from a context, neither of which fits the view model's current shape. A failed load should leave the catalog state the screen observes showing an error.

Today, case 8 of DispatchingCallback casts its target to CatalogViewModel and turns the throwable into a Resource with ErrorResources.toResource, passing catalogViewModel.context. It then sets that on catalogViewModel.catalog, typed as MutableLiveData<Resource<CatalogPage>>. The view model now works through a ResourceProvider called resources, and its catalog-item state lives in catalogState as Resource<CatalogItem>. So this branch points at members and a type that no longer match, and it probably fails to compile. I want the error to land in catalogState, with the message resolved through catalogViewModel.resources. Once nothing here uses the CatalogPage import, it can go.

I am not putting the error into documentState, or into its alias state, even though the view model offers them. Those hold a Resource<CollectionList>, and the failing stream belongs to the catalog item, so its error should show where the item is observed. I still need to check two things: that ErrorResources.toResource accepts a ResourceProvider, and that catalogState really exists with that element type. A test should feed a throwable through kind 8. It should then check that catalogState holds an error resource whose message comes from the provider.